In the launcher state observers and listeners, such as CheckUpdatesObserver, the onChanged and click handlers carry needless local copies of the activity field and one-off locals for the result enum before calling setResult. This clutter makes simple finish paths harder to read. The handlers should be tidied with no change in behaviour.

In CheckUpdatesObserver.onChanged I first copy this.activity into a local CheckUpdatesActivity, and nothing reassigns it. In the no-update branch I also bind LauncherStateResult.Success to a local named result just to call getResultCode() once. Neither local adds meaning. The field is only read, and the enum constant already says what it is.

I will reference the activity field directly and pass LauncherStateResult.Success.getResultCode() straight to setResult. The call order stays as it is: markFinishing, then setResult, then finish. The outer markFinishing guard and the dialog branch also keep their form. I am choosing direct use over renaming the locals because the sibling handlers (LoadConfigurationObserver, the result listener, CheckRootResultObserver, RefundPolicyAgreeListener, CheckUpdatesResultObserver) have the same pattern and should end up the same. No test should see any difference. The existing checks on the result code and on the finish ordering should still pass as they are.